The region drawer in the product list fragment casts every adapter item to DiQu.DataBean each time a province, city or district row is tapped. The adapters already hold that type, so the casts do nothing and the compiler probably flags them as useless. Other fragments have the same kind of leftover casts on _mActivity. Please remove these redundant casts so the code reads cleanly and builds without those warnings. The region selection behaviour must stay exactly as it is.

In each of the three click listeners, the code walks `shengAdapter.data`, `shiAdapter.data` or `quAdapter.data` and casts each element to `DiQu.DataBean`. It uses that cast to clear `status`. It does the same cast again to set `status = true` on the tapped row at index `i`. Since `bean.status` compiles either way, the lists are probably already typed as `DiQu.DataBean`, and that makes the `as` casts no-ops. It is worth checking the adapter declarations to make sure the element type really is `DiQu.DataBean`. If it were a supertype, dropping the cast would stop `status` from resolving, and the build would fail at once rather than misbehave at runtime. I could instead narrow the adapter's generic type or add a helper that selects one row. That would mean restructuring more than the cleanup calls for, so I only drop the casts and leave the loops and the notify calls alone.

Nothing else in this file needs to change. The same pass takes out `_mActivity as FragmentActivity` in the other fragments and removes the now-unused imports. That works because `_mActivity` is presumably already typed compatibly with the `startAt` and `Glide.with` parameters. There is no new behaviour to test. A quick manual check is enough: tap a province, a city and a district, confirm only the tapped row stays highlighted, and confirm row 0 and the district tap still close the drawer as before.